The ad event reporter base class still depends on helpers the rest of the reporting code is moving away from: an old context holder, an old JSON utility, the old location of the report ID constants, and a logger and RxJava calls with unclear short names. Its sibling reporter has already moved, and the generic response type it expects no longer matches the HTTP layer's response model. I want this class to match its sibling without changing behaviour. Every event should still go to Umeng and to the encrypted server upload, with the same payload and logging.

Right now `sendDataUM` logs the event ID and JSON map through `n_2.i`, calls `uploadEvent`, and then sends the unencrypted map to `MobclickAgent.onEvent` using `ContextHolder.getContext()`. `uploadEvent` wraps the event in a `SendDataEvent`, logs it under the "AesUtils" tag, encrypts the JSON with `AesUtils.encrypt`, and passes the result to `httpService.uploadEventNew`. The chain then calls `.L(a.b())`, `.B(b.b())` and `.I(success, error)`. It is unclear what those names mean. From the shape of the chain they are probably subscribe-on-io, observe-on-main and subscribe. The success callback takes a `BaseResponse<String>`.

The need comes from the move around this class. `AdSdkReporter` already uses `App.getInstance()`, `GsonHelper`, `LogUtils` and `ReportId` from `app.analytics.events`. The base class still imports the old packages, so the two disagree, and the old imports will probably break once those packages go away. The response model the upload now uses is `com.yunyuan.baselib.http2.model.BaseResponse`, which is not generic. I could keep thin wrappers with the old names so nothing here changes, but that keeps two names for one thing. I'll switch to the same helpers the sibling uses and spell out the schedulers: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

Edge cases are limited. `onUploadSuccess` ignores its argument, so dropping the type parameter changes no behaviour. Errors still go to `onUploadError`, and the surrounding try/catch stays. `AdSdkReporter.sendSdkData` logs with `dTag`. Here I'll use `LogUtils.iTag` so these messages stay at info level, and I'll keep both tags as they are. Subclasses that override `sendDataUM` keep the same signature. I still need to check that `uploadEventNew` now returns an Rx3 type emitting the non-generic `BaseResponse`. Any other use of `ReportId` in this file must resolve to the new package.

A test should check three things. `sendDataUM` still sends the same map both to the upload and to `MobclickAgent` for a given event ID. The string passed to `AesUtils.encrypt` is the same JSON of `SendDataEvent` as before. The upload subscribes off the main thread and delivers on the main thread, and a failed upload does not throw out of `uploadEvent`.